The permission guide screen checks whether our accessibility service is enabled by calling a helper whose name says nothing, `k2.a.a`. Readers cannot tell what the check does without opening it. The helper should have a name that states its purpose, so this reporting code reads clearly and is easier to maintain.

In PermissionListActivity, until the event has been reported (guarded by accessibilityReported), the code asks `k2.a.a(getApplicationContext())` whether the accessibility service is enabled. If it is, the code reports a "getAccessibility" event tagged with the tip title and Build.MANUFACTURER, then sets the flag. The helper's class and method are both named `a`, so the condition is opaque. I am giving the class and method descriptive names, AccessibilityUtil and isServiceEnabled, in the same k2 package. That is a pure rename. The argument, the boolean result, the flag logic and the reporting call all stay as they are.

I am leaving the `a4.a.a` reporting call alone for now to keep the scope narrow. It has the same naming problem. Renaming the helper means updating its declaration and every other caller across the project, which I still need to search for, because any missed reference breaks the build. Since behaviour does not change, the key check is that everything compiles. A test could still confirm that the event fires only once per instance when the service is enabled and never fires when it is disabled.